The hibernation house reads the chosen monster from a separate stored-monsters array that nothing else keeps current. Its warning for a high-rank monster and its title text can therefore refer to the wrong monster or a stale one. The house should read the actual party monster, then the storage, by selected position, and its test should set up a real party monster.

Today HibernationController looks up each selected monster with ActorRegistry.storedMonsters[monster]. It uses that record for the title and subtitle text, and for the rank check, where a rank of 7 or more sets flag bit 0 for the warning. The test fills that array by hand with a hand-built PendingRequest. I am making the controller read the party first and then the storage, through an accessor that builds the record from the MonsterEntry. The position a selection gives is a party index below partyCount and a storage index after that. The combine menu's parent list orders its rows the same way: party, then storage.

The test should stop building a PendingRequest. It should create a party entry named "Sura" with createEntry, set its character's rank to 7, set partyCount to 1, toggle its status, and enter the facility. That pins down that the rank warning comes from the party's own character. The comment should say that the combine menu's release list is what chooses the monster.